Several methods in the splice wall presenter use local variable names that mislead readers. One looks like a type name (`ReplayIp`). One differs from a loop variable only by case. Some carry meaningless suffixes (`screenInfoList1`, `nodeOuts1`) or are misspelled (`dataLenth`). A list of wall nodes is called `walls`, which hides the `walls` field of the same method's class. This makes the offset and node-assignment logic harder to follow and review. These locals should get names that say what they hold, and behaviour must stay exactly the same.

This change is about naming only. The logic in `getReplayUrls`, the two wall-create senders, the screen/output slicing step and the wall-node configuration stays as it is. In `getReplayUrls`, the preference string is read into `ReplayIp`. It is then split on ";", and the for-each loop walks the pieces as `replayIp`. Two names that differ only by the case of the first letter, one of them capitalised like a class, make it easy to read the wrong one. I rename the whole string to `replayIps`, since it holds a list of addresses, and keep `replayIp` for the single element.

The two create senders each sum `getRank() * getRow()` over the stored walls below `wallId` to find `startIndex`. Both keep that list in `CardManagerList`, which names where the data comes from rather than what it is, and also starts with a capital letter. I rename it `storedWalls` in both places so the two methods stay alike. The loop bound, the indexing by `i`, and the clamp of `endIndex` to `nodeOuts.size()` do not change. The comments there already describe the offset rule and what happens when fewer walls are stored than `wallId` needs. I leave those comments alone, because this task does not touch the behaviour they describe.

In the slicing step, `screenInfoList1` and `nodeOuts1` are temporary copies of the current wall's range. The code then clears the originals and refills them from these copies. The names `wallScreenInfos` and `wallNodeOuts` say exactly that. The bounds checks `i < screenInfoList.size()` and `i < nodeOuts.size()` stay as they are, so the copied entries and their order do not change.

The configuration method is the most confusing part. The local `List<WallNode> walls` hides the field, and the code has to write `this.walls` everywhere to reach the real walls. Inside the inner loop, each new `WallNode` is called `wall`, so a node and a wall share one word. I rename the list to `nodes` and the element to `node`. Once the local no longer hides the field, the `this.walls` qualifiers are not needed any more. I keep them anyway to limit the edit, and they do no harm. `dataLenth` is misspelled and vague, and it holds `getRow() * getRank()` for one wall, so I call it `screenCount`. The loop condition stays exactly the same: `k < screenCount && j < total && j < nodeOutList.size() - redisplayNum`. The log call and the `saveNodes` guard simply use the new name.

The main risk with renames like these is a clash with a name already in scope. I need to check that no field or other local in these methods is already called `storedWalls`, `replayIps`, `wallScreenInfos`, `wallNodeOuts`, `nodes`, `node` or `screenCount`. A clash with a field would quietly hide it, and one with a local would fail to compile. The earlier loop that adds up `total` uses its own `wall` variable. That loop is a separate scope, and renaming the inner node to `node` makes the two easier to tell apart. These are all method locals and no other file changes with this, so nothing outside the file can depend on these names.

Tests should show that nothing moved. For a fixed set of stored walls, node outputs and `redisplayNum`, they should check three things. The create frames must keep the same `startIndex` and count. The per-wall slices must keep the same screen infos and outputs in the same order. The saved `WallNode` list must keep the same wall ids, screen indexes and output ids, for example 2x2 and 1x2 walls, eight outputs and one redisplay channel giving outputs 0–3 and 4–5. `getReplayUrls` must return the same URLs for the same preference string.